The status enum that record summaries and watch cloud results carry has a numbered placeholder name, RecordState3, that says nothing about what it describes. Code merging pending results and building sync summaries compares against it constantly, so every check reads as an opaque state number and not as the outcome of an action. Give the type a descriptive name everywhere it is used, including field and constructor types. The merge and summary results, the user-facing counts and the text must stay exactly as they are today. Only readability should change.

PendingResultMerger first drops every summary whose status is APPLIED or EMPTY and treats the rest as pending. If nothing is pending, it returns either the existing summary or a new APPLIED summary with the "已保存 … 条记录" text and the archived count. If anything pending is NEEDS_CONFIRMATION, it copies the first such summary with the summed count. Otherwise a positive archived count gives a PARTIAL summary, and a zero count keeps the first pending one. All of this branches on the status enum, and its name, RecordState3, hides that these are outcomes of a save action. That is the reason to rename it, and ActionStatus fits the constants it holds.

I want a pure rename: same constants, same order, same semantics. Order matters because SyncSummaries switches on cloud.status.ordinal(), so reordering or inserting constants would quietly remap rows. I'll keep the declaration order untouched. I won't add a type alias or keep the old name around, because a leftover second name would just bring the confusion back. Every reference has to move together: the merger's comparisons and constructors, WatchCloudResult's status field, its two constructors and copy, and the EMPTY, INDEX_ONLY and NEEDS_CONFIRMATION checks in SyncSummaries. Other call sites probably exist, and a project-wide search for the old name still needs to come back empty. Cursor2's owner type is being changed at the same time, and it has nothing to do with the status enum.

Tests should pin behaviour that must not move. All settled summaries give an APPLIED result with the archived count. Any NEEDS_CONFIRMATION summary wins and carries the count. Mixed pending with a positive count gives PARTIAL with the "其余仍待处理" text. Zero count keeps the first pending summary. The ordinal-based mapping in SyncSummaries should also be checked for each constant.